Atom labels can only be read as element symbols, or as a fixed set of built-in group abbreviations. Users cannot define their own abbreviations, such as "Xy" for xylyl, or change or remove existing ones. They want a "Manage Abbreviations..." entry under the Templates menu where they can add, alter and remove abbreviations. Changes should apply to atoms already on the canvas and persist across sessions.

Today MainApp builds the window, the cursors and the template panel, and adds a Templates menu with "Save as Template..." and "Manage My Templates...". Nothing in it gives access to abbreviations. AppContext is gaining a getAbbreviations() method, so MainApp has to implement it. I'll hold an Abbreviations service in a final field and create it in the constructor. AbbreviationStore.load() must run before anything reads the store, because TextStyle looks labels up in AbbreviationStore.entries when an atom is constructed. Loading right after tool activation and before the template panel and workspace exist keeps that order. I'll add the "Manage Abbreviations..." action next to the other template actions rather than making a new menu. That way it sits with the related list dialogs.

Abbreviations needs the app context for its editor, so it can only be built after `this` is usable. AppState.instance is already set at that point. A test should pin these behaviours down. The dialog lists the built-in entries. An added abbreviation is recognised on an existing atom and can be altered. The change survives a reload from the file. Removal happens only when the user confirms with Yes.